The regular expressions the Markdown line index relies on have vague names like "line prefix", "trailing hashes" and "block boundary". They don't say which Markdown construct each one matches. Renaming them to say what they match would make the content and code-line rules easier to follow, with behaviour unchanged.

Today `MarkdownLineIndex` measures each line's content start with `linePrefixRegex`. For lines where `atxHeadingRegex` matches, it ends the content where `trailingHashesRegex` begins. It flags code lines using `inFence`, `fenceLine`, `blockBoundaryRegex` or `isTableDelimiter`. The logic is right, but the names describe shapes rather than meaning. "Trailing hashes" is really the ATX closing sequence. "Block boundary" is really any structural line that holds no text. So I'm renaming them to `markdownPrefixPattern`, `atxHeadingPattern`, `atxClosingSequencePattern` and `structuralLinePattern`. I'm not keeping the old names as aliases, because that would leave two vocabularies in play. The definitions probably live outside this class, so I still need to find and update them and every other use. The nearby `TextRange.collapsed` to `isCollapsed` rename in the colour-span code belongs to the same tidy-up.

Nothing about matching should change. A test should pin down the current behaviour. Colouring "# Hi" must wrap only "Hi" and leave the "# " prefix uncoloured, and stripping the colour spans must give back the original text. A fenced block must come back untouched. Bold wrapping and heading toggling should also stay as they are.